Several test classes each carry their own private copy of the same list-paging helpers: waiting for the refresh layout to go idle and out-waiting the delayed finishLoadMore, plus pulling through pages. The copies are identical and drift-prone. We want one shared implementation in the common test base that all these tests use.

In MoreActivityTest there is a private rest(PageRefreshLayout). It waits until page.state is RefreshState.None and then idles the main looper for 600 ms, so the list's delayed finishLoadMore(500) has run before the next pull. The same body appears in DiscoveryFragmentTest, HomeFragmentTest, VideoTypeActivityTest and SearchActivityTest. SearchActivityTest routes it through its own pause(600). DiscoveryFragmentTest and HomeFragmentTest also duplicate pages(). AppTest.failedLoadMoreEnds already repeats the idle wait inline. My plan is to move rest and pages into AppTest, typed as SmartRefreshLayout so they accept PageRefreshLayout as well, and have failedLoadMoreEnds call rest.

Once rest is inherited, this class no longer needs its private copy or the PageRefreshLayout and RefreshState imports. Looper and Duration stay because the tap helper probably still uses them, so that needs a look. failedLoadMoreEnds also has a small fix: it restores the saved app.base.url instead of rebuilding the address from server.port(). Existing tests that call rest should pass unchanged.